The radio-group listeners in the settings dialogs compare checked IDs against R.IdResources, not against the standard R.id class where view IDs normally live. The theme, time-format and date-range pickers should all look up their IDs through R.id, so the code matches the usual Android convention and reads clearly.

ThemeCheckListener's onCheckedChanged checks which radio button is selected by comparing the incoming id against R.IdResources.ze, za and z_. Depending on the match, it sets useLightTheme, autoLightDark and themeStyle on the dialog, then calls refreshThemeLayout. The reference R.IdResources is unclear. View IDs in an Android project normally live in R.id, and TimeFormatCheckListener and DateRangeCheckListener use the same pattern. So the fix is to point every one of these lookups at R.id while keeping the short field names unchanged.

I'm only changing where the constants are looked up. The branch order, the values assigned, and the call to refreshThemeLayout stay exactly as they are. Whether R.IdResources is still referenced anywhere else still needs a look across the project, because the other listeners are being updated in the same sweep. A test should check the mapping of each button: ze gives light with style 1, za gives dark with style 100, and z_ turns on autoLightDark. It should also cover an unmatched id, which leaves every field untouched but still refreshes the layout.